The message-table writer still logs its creation through `ReporterLog` and imports `Logger` from the `monitoring` package. Neighbouring storage classes are moving to `ReporterDebugLog` and `logging.Logger`. This class should follow suit so logging across the disk layer stays consistent and builds against the same APIs.

Right now `MessageWriter` imports `com.uber.reporter.ReporterLog` and `monitoring.Logger`. In its `init` block it logs "%s created" under `LogCategory.INITIAL`. Sibling classes are moving to `ReporterDebugLog`: `MessageQueryDao` (which also moves to `logging.Logger`), `DiskMessageDao`, both sqlite helpers, and `AnalyticsReporter`. Left alone, the writer would be the odd one out in the package, and it may stop compiling if `monitoring.Logger` or `ReporterLog` is retired. That retirement is a guess; I still need to check it. I'm making the same swap here: replace the import and the `init` call, and keep the category and message text as they are.

I'm not adding an adapter or keeping both loggers, because the other files all do a straight rename. I need to check that `ReporterDebugLog.log` takes the same vararg signature `ReporterLog.log` had. I also need to check that `logging.Logger` exposes every member the writer uses later, since only the imports and `init` are in front of me. There's no behaviour to test beyond the class still compiling and constructing. A smoke test that creates `MessageWriter` and inserts a message would catch a broken import.